The app crashes when a network request fails without any response body, such as when there is no connectivity. The error callbacks across the app, in WriteAnswerActivity and many other screens, should log the failure and carry on with their normal error handling rather than crash.

Each `onError(ANError)` callback here passes `error.getErrorBody()` straight to `Log.e`. When the request never reaches a server, the error body is probably null. Android's `Log.e` rejects a null message with a NullPointerException. So the logging line itself takes down the app, and in the third callback it does so after the progress dialog is hidden and the internet-error message is shown. Prefixing with an empty string (`"" + error.getErrorBody()`) turns null into the text "null". That keeps the log line and needs no extra branching. It also matches the `getErrorCode() + ""` idiom already used two lines below.

The same pattern appears in the other activities, adapters, fragments and the Firebase service, so all of them get the identical edit. `getErrorDetail()` is also passed raw to `Log.e`. Whether it can ever be null still needs a look. A test should fire `onError` with an `ANError` that has no body and assert that the callback completes.